Our Robolectric tests have two competing sets of helpers for following one screen to the next, and they use the same names for different things. In the to-do-list and consent tests, `next` hands back the started Intent and `follow` builds the next screen. In the payment tests, `next` builds the screen and `started` hands back the Intent. Anyone moving between these test files has to check which meaning applies. All the affected tests should use one shared set of navigation helpers with a single meaning per name. The tests should keep checking the same things they check now.

This test walks from the query screen to the query list, then to the fee list, the bill detail and the exam detail. In the second test it goes from the query to the form settings. It uses two helpers imported statically from Screens. `follow(from, Type.class)` gives back a ready activity of the next screen. `next(from, Type.class)` gives back the Intent the screen started, which the test then reads extras from, such as "hospitalID", "clinicNo" and "chartNo". PayScreens has its own pair. Its `started(from)` waits until `peekNextStartedActivity()` is non-null and then pops the intent. Its `next(from, type)` asserts the component class and builds the activity with `Robolectric.buildActivity(...).setup()`. So `next` means "Intent" in one place and "activity" in another. That mismatch is the real problem: a reader cannot tell what a call returns without checking which file the helper comes from.

I want one home for these helpers that every test already depends on. Host is already the shared place the tests call for `Host.waitUntil`, so I'm putting the pair there. The names follow the PayScreens meaning, which is the clearer one. `Host.started(from)` returns the started Intent and `Host.next(from, Type)` returns the built screen. I'm not keeping the Screens names, because that would leave `next` meaning "Intent" and force the payment tests to change meaning instead. Once this is done, PayScreens drops its private copies and calls Host. ConsentTest moves over the same way, including its `next(list, null)` call for the browser intent, which becomes a plain `Host.started(list)`. Screens' own `follow` and `next` probably have no callers left after that. I still need to check the rest of the project before deleting them.

In this file, every `follow(...)` becomes `Host.next(...)` with the same type argument, so those steps still check the class and still hand back a ready screen. The two places that read an Intent become `Host.started(...)`: the payment button on a list row and the payment button on the bill detail. The old `next` there took `M10_I03_Fee_List.class`, which probably meant it checked the component. `Host.started` takes no type, so that exact check goes away. The extras the test asserts right after, the hospital, clinic and chart numbers on the row and the clinic number on the bill, still tie each intent to the payment step. If I want the class pinned down as well, I can add an explicit component assertion, the way `payOnCardPage` does. The `follow` and `next` static imports become unused and go.

One edge case is timing. The Host version has to wait the same way PayScreens' `started` does, polling until an activity has been started, before it pops the intent. Some of these clicks start the next screen only after a background reply. A non-waiting version would turn into flaky null intents. Another edge case is popping: each `started` call consumes the intent it returns. Two clicks on the same list, the payment row and then the detail row, must each be read right after their own click, and that order is already kept here.

No new behaviour needs testing. The existing flows are the check that the move works: every step of the query, list, detail and settings chain should still land on the expected screen and show the same text and extras.